On the profile contact screen, the saved phone number and its 公开 (public) checkbox keep their values but are not shown in their own rows beside their labels, so users cannot see or toggle them where expected. They should appear inside their rows, and the checkbox row should be visible.

The existing test saves a number, reopens the screen and checks that phone_tvdesc shows "13912345678" and that phonecheck_iv is checked. It never checks where those views sit. So the data path works, and the fault is probably in the layout: the two views are likely placed outside the label rows, or the check row is collapsed to zero height. I plan to fix this in the layout resource rather than moving views around in the activity code at runtime. Views that carry the same ids will keep the activity's lookups working.

To make this testable, each row container needs an id I can look up. The test should assert that phone_tvdesc's direct parent is the edit row and phonecheck_iv's direct parent is the check row. A height check that only passes after layout should pin down that the check row is more than zero pixels tall. I still need to confirm that open() returns an activity that has already been measured, and that no other layout reuses these ids.